On the waiting-controller list screen, pulling up to load more can misbehave. If no first page has loaded yet, load-more appends to a list that was never set up. If a load-more request fails or returns an unsuccessful result, the page counter stays advanced, so the next attempt skips a page. Load-more should fall back to a first-page load when nothing is loaded yet. A failed load-more should leave the page position where it was.

Today onLoadMore sets isRefresh to true and increments pageNum before querying, and noticeAdapter's load-more branch assumes an adapter already exists from an earlier first-page load. If the user triggers load-more before any first page has arrived, that assumption fails. The simplest fix is to have onLoadMore check whether adapter is null and, if so, call onRefresh and return. The first page then builds the adapter normally, and I avoid special-casing the append path inside noticeAdapter.

The second problem is that pageNum is advanced optimistically and never rolled back. When the response is unsuccessful (the else of the result check), or when onFail or onError fires, the next load-more asks for a page beyond the one that never loaded. I'll add a small helper that decrements pageNum only when isRefresh is true and pageNum is above 1. That way a failed first-page refresh doesn't touch the counter, and it can't drop below the first page. The helper gets called in all three failure paths, before stopRefreshing. Tests should cover three things: load-more with no adapter triggers a first-page load, a failed load-more leaves pageNum unchanged afterward, and a failed refresh leaves pageNum alone. The noticeAdapter doc comment needs a note about the new fallback.